The Scala.js facades for the curried date-fns `fp` calendar-difference functions give `undefined` at runtime. This hits differenceInCalendarWeeksWithOptions and its siblings, through both the bare and `/index` import paths. Calling `fpDifferenceInCalendarWeeksWithOptionsMod.default` and the others should reach the real function so these bindings can be used.

Right now the outer object `fpDifferenceInCalendarWeeksWithOptionsMod` is bound with `JSImport.Default` and also carries `@js.annotation.internal.JSType`. The inner `default` object carries the same internal annotation. So the Scala object already *is* the default export, and then `.default` is looked up on that function. That is probably why the inner object comes out undefined. Importing the module as `JSImport.Namespace` makes the outer object the module namespace, and `default` then resolves to the exported curried function. That fits how the inner object is already named. The other option, keeping Default and dropping the inner object, would change the public API that callers use.

The `@js.annotation.internal.JSType` markers are compiler-internal and should not be in hand-written facades, so I drop them from both levels. The same fix has to be applied to every sibling `fp` module, in both the bare and `/index` forms, so the paired declarations stay identical. A test should import the facade and check that `default` is a function that returns the expected week count for known dates.